Several test classes each carry their own private helpers for reading the latest toast and for reading a card's title or summary text. Some call ShadowToast directly instead. These copies should be consolidated into the shared test base class, so all tests use one spelling and future tests don't re-copy them.

RegAndFindTest defines a private toast() that reads ShadowToast.getTextOfLatestToast() as a string, and waits with idleUntil { toast() == "Incorrect email code\nIncorrect email code" }. AppTest already has toastUntil(text), but it inlines the same ShadowToast call. ServiceTest has a private card(id, part) on MainActivityOld, and HomeTest has a summary(card) that is the same lookup fixed to android.R.id.summary. LoginTest and ServiceTest call ShadowToast directly.

I'll move toast() into AppTest and have toastUntil use it. I'll add Activity.card(id, part) there with a doc comment. It is on Activity, not MainActivityOld, so it works for any screen. HomeTest passes android.R.id.summary instead of keeping summary(), so only one helper remains. In RegAndFindTest the private toast() and ShadowToast import must go, or they clash with the inherited one. The wait becomes toastUntil with the same string. The other classes drop ShadowToast and TextView imports they no longer use. Behaviour stays the same; the existing tests are the check.